`PersonResponseMsg` objects that come back from Realm do not behave like stored records. Reading a managed instance gives empty or default values for the person data, captcha, failed-logon count, organization code, creation date and the three lists. Writes made through its setters do not reach the database. The Realm proxy class for this model expects the model to expose Realm's per-field accessors, and this class does not. We need the model to read and write through Realm when it is managed. Unmanaged instances must keep working as plain objects, and the field and JSON key names must not change.

Today every getter and setter on `PersonResponseMsg` touches its private field directly, for example `return this.Captcha` or `this.Emails = Emails`. For an unmanaged object that is fine. A managed object, though, is an instance of the proxy subclass. The proxy keeps real values in the underlying row and overrides per-field accessor methods, not the public getters. Direct field access bypasses the proxy, so managed reads see whatever the Java fields hold, usually null, zero or false, and writes never reach the row. The proxy class also implements `PersonResponseMsgRealmProxyInterface` and expects the model to declare those accessors so it has something to override.

The fix is to give the model one `realmGet$X` and one `realmSet$X` per persisted field and have the model implement that interface. The base versions simply read or assign the field. The public getters and setters then delegate to them. I keep the public API as it is, including `isNeedCaptcha` and the `short` type of `FailedLogons`, because callers and JSON code depend on it. Another option would be for the proxy to override the public getters, but the proxy's override points are the accessor methods. Getter names like `isNeedCaptcha` don't follow a uniform pattern anyway. Funnelling everything through the accessors gives one override point per field.

The accessor names must match the field names exactly, capital letters included, because they correspond to the schema column names the proxy's `PersonResponseMsgColumnInfo` looks up. That includes `TraverDocuments` with its odd spelling. Renaming it here would break the mapping to the `"TraverDocuments"` column, so it stays.

The constructor is the delicate edge case. It calls `setCustomerProgram`, `setEmails` and `setTraverDocuments` with fresh `RealmList`s. When the object being built is a proxy, those setters now go to the proxy's overrides, and they need the proxy state to exist. The superclass constructor runs before any proxy-side initialisation. So the constructor first checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`, and only then runs the setters. For unmanaged instances the check is false and the constructor behaves as before, with three empty lists.

Related work goes along with this. `Person` needs the same treatment with its own accessor interface, and the proxy classes need their imports pointed at the `io.realm` packages. `PersonResponseMsgColumnInfo` needs its copy constructor and `copy(boolean)` override. I still need to check `toJsonObject`: if it reads fields directly instead of calling the getters, managed objects would serialise empty values. It should go through the getters. The other model classes referenced here (`PersonData`, `PersonEmail`, `TravelDoc`, `CustomerProgram`) probably need the same accessor pattern, and I'll confirm that as I go.

A test should create an unmanaged `PersonResponseMsg` and check that all three lists are non-null and empty. It should then copy an instance into a Realm, set every field through the public setters, read it back from a fresh query, and check each value, including `FailedLogons` as a `short` and `NeedCaptcha`. It should also confirm that `toJsonObject` on the managed copy emits the stored values under the unchanged keys, `TraverDocuments` among them.